The password "show" toggle on the name-registration screen still depends on the framework `InputType` class. The other register listeners are dropping these framework constant references. This one should follow them, and showing and hiding the password must behave exactly as it does now.

When `onClick` runs, it builds a message with the checkbox state but calls `DebugLog.log()` without passing it. It then sets the password field's input type to either the visible-password or the hidden-password variation, OR'd with the text class, and counts "114-" through the reporter whatever the new state is. The only thing the `InputType` import does is supply those three constants. I plan to inline their numeric values: 144 for the visible variation, 128 for the hidden one, and 1 for the text class. A short comment will say which number is which. That matches how the SMS toggle and the focus listener are being changed, so the classes stay consistent.

The class bit has to stay OR'd in. Without it the field stops being a text input and the keyboard behaves differently. The two values must not be swapped, because that would invert the toggle. Logging and event counting remain where they are. The SMS variant needs the same treatment. A test should check that a checked box gives an input type of 145, an unchecked box gives 129, and every click still reports "114-".